The Media Showcase screen only shows the device's images and the picked images. The device's videos and audio lists exist, but nothing in the showcase leads to them. Users should be able to open the videos and the audio straight from the showcase.

MediaShowCase builds its layout in code: a TabLayout with the two image tabs, a close button and an "Add" button wired to MediaPickerClickListener, all placed in root before setContentView. ForFragments already shows the device's videos when started with "Key" 1 and the audio when started with "Key" 2. Nothing on this screen starts it, so those lists can only be reached by building the intent directly. The cleanest fix is two buttons, "Videos" and "Audio", in a horizontal LinearLayout added after "Add". Both start ForFragments with the matching key. I loop over key 1 and 2 and copy the loop variable into a local so the lambda can capture it. I could have added a click-listener class like MediaPickerClickListener, but for a one-line startActivity that feels like too much.

MediaViewersTest should stop building ForFragments intents by hand. It should click "Videos" and "Audio" on the showcase, take the next started activity from the shadow, and check that it lists "Concert" and "Lullaby". The class doc comment also needs to mention the new buttons.